The dependency lookup in WorkDependencyHelper, along with the suspended-connection message, is written against opaque helper names: b0_2 with a, l, B and z, then i4.f.o, j1.a_2.n. Nobody can tell what these calls do without digging. I want this code to read in terms of Room's public query API and plain string building, so a maintainer can see at a glance that it acquires, binds, runs and releases a query. Behaviour must not change, and the same cleanup is under way in sibling classes such as the tag lookup.

Right now getDependentWorkIds takes a query from b0_2.a using the SQL text and an argument count of 1. A null id goes through l(1), and any other id through B(prerequisiteId, 1). After asserting that no suspending transaction is in progress, it runs the query through i4.f.o, reads the work_spec_id column into a list, and in a finally block closes the cursor and calls z(). From how they are used, these map onto Room's RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query and release. The one trap is argument order: B takes the value first and the index second, while bindString takes the index first. I have to swap them on purpose. DBUtil.query also needs explicit arguments, so I pass false for maybeCopy and null for the cancellation signal, since i4.f.o was probably a short form of that call.

The same replacement is going into the tag lookup in EventRelay, which uses the identical acquire, bind, query, release pattern. Some other call sites probably still use the old names and need a look. The connection-suspended message from j1.a_2.n becomes simple concatenation that keeps the text "onConnectionSuspended: " followed by the cause.

Null handling stays as it is: a null id binds SQL NULL and returns an empty list, and release still happens in the finally block. A test should check three things: that an id with dependents returns their work_spec_ids, that a null or unknown id gives an empty list, and that the suspended-connection exception message still reads "onConnectionSuspended: " followed by the number.